Some local names in the group members screen are unclear or redundant. The search-box animator is called `va`. An alias, `newPerspectiveMember`, only repeats `newMember` before the member is reselected. I want these cleaned up so the animation and leader-refresh code read plainly. Behaviour must not change: the search box still animates the same way, and the sheet still refreshes when leader status changes.

In `MyGroupDetailsMembersFragment`, the show-search-box path builds a `ValueAnimator` with `ofInt` from the search button's left edge to 0. It stores it in `va`, attaches the update and lifecycle listeners in `apply`, and then starts it. `va` says nothing about what the value is, so I'll call it `animator`. Both uses are in the same function, the declaration and the `start()` call, and that start is the only use I need to update. In the member refresh block, when `wasLeader != isLeader`, the code copies `newMember` into `newPerspectiveMember` and passes that to `selectMember`. The alias adds nothing, so I'll pass `newMember` directly. The ordering stays the same: `selectedMember` is cleared first so `selectMember` doesn't see the member as already selected and close the sheet.

Related tidy-ups go alongside this elsewhere: a misnamed `leaveResult` in the view model becomes `loadResult`, and some one-use temporaries in the repository are inlined. These are pure renames and inlines, so no new tests are needed. Existing checks should still pass, namely that the search box animates in and that a leader change rebinds the member sheet's buttons.